The nickname check in UserNameManager depends on two StringUtil helpers that the account code should no longer rely on: one supplies the app's own name for the forbidden-word list, the other measures nickname length. The check should get both from sources the account code is meant to use. It must still reject nicknames containing the app's name and still enforce the same minimum length.

Right now FORBIDDEN_WORDS puts StringUtil.getBrandName() next to fixed words such as "管理员" and "美柚". The length check calls StringUtil.getCharLength(name), and if the result is below 2 it shows nickname_limit_small_2. The surrounding account code is being moved onto its own packages and clearer names, so ISyncUiCallback now lives under account.protocol. These two helper calls are probably the last ties this class has to utilities it should not depend on. I'll take the app name from the account module's AppNameUtils.getAppName() and the length from StringUtil.getLength. The check itself does not change.

Two edge cases. FORBIDDEN_WORDS is a static array, so getAppName() runs once when the class loads. It has to return a real name at that point, not null or an empty string, or the forbidden-word matching may break or match every nickname. I also need to confirm that getLength counts characters the same way getCharLength did, especially for Chinese text, because the "< 2" limit and its message depend on it. Tests should check that a nickname containing the app name is rejected, that a one-unit name triggers the minimum-length toast, and that a valid two-character name passes.